The grid adapter's bind code copies a logo item's icon into a local variable typed with the DrawableType name before using it, in two places. This is needless indirection tied to that type name. The adapter should call the item's icon directly, with behaviour unchanged.

In onBindViewHolder, the image branch assigns logoItem.icon to a local DrawableType named iconLoader and then calls setImageView(binding.circleImage) on it. The text-logo branch does the same to get a Drawable when none is cached yet. Each local is used once, and its only effect is to restate the icon's declared type in this adapter. Probably the type of AppInfoItem.icon is being renamed or reworked. Calling logoItem.icon.setImageView and logoItem.icon.getDrawable directly keeps the adapter from naming that type, so it no longer needs to follow such changes, and the code gets shorter.

Behaviour stays the same. The null-drawable path still reads the bounds, compares them against tab_item_icon_width and resizes to a square as before. I still need to check whether the DrawableType import becomes unused here and can go. No new test is needed beyond confirming that icons still bind and size correctly in both holder types.